The Cloud entry in the main menu opens a placeholder that shows only its route name, so the cloud features cannot be used. A user can't sign in or see anything about their account. Tapping Cloud should open a real login screen with user name and password fields and a Login button. A wrong password should leave the user on that screen with the server's failure message shown under the button. A correct login should remember the credentials in the app's TopCloud preferences. It should then open a cloud home that shows the account's device, file and alert counts and its newest files, with ways to the cloud file list and alert list.

Today the Cloud button lands on a screen that only prints its route. The navigation test in this class depends on that: it clicks "Cloud" and expects to find "login_route". The cloud home route behaves the same way, since CloudHomeScreenContent just calls RouteScreens.route with the destination's route and the back action. The view models already exist. CloudLoginViewModel holds user name and password flows, and CloudDataViewModel is there for the data. What is missing is composables that read them and a login action that actually calls the server.

I'll build the screens from the same plain column, text and button helpers the other route screens use, rather than from something more elaborate, so the existing tree-walking test helpers (find, clickText, type) can drive them. For the login action, LoginAction's login hands off to a Kotlin logIn in the cloud calls file. That function posts loginAjax through DeviceApi via RetrofitClient and resolves on MainScope, so callbacks run on the main thread. A "success" responseMessage passes the user name and password on to the next step, which navigates to the cloud home with those values as route arguments. Any other reply reports a message: errorMessage first, then responseMessage, then the call's exception text. The failure text is stored in a new nullable message flow on CloudLoginViewModel. That lets it survive recomposition, and it is cleared to null at each new attempt. The credentials are written to TopCloud on every Login click, before the call is made. CloudHomeScreenContent then reads userName and password from the entry's arguments and calls CloudScreens.home.

There are some edge cases to handle. A network failure must not crash the app, which is why the call is wrapped in runCatching. The home screen refreshes once on entry, counts first and then files. Going back from the file list should return to the home screen, and the alert list must stand on its own without the home screen's counts.

The existing navigation test changes. Cloud now shows the login screen, so it should look for "Login" instead of "login_route". The new test uses CloudStandIn on a local port, with RetrofitClient.baseUrl pointed at it and restored in a finally block. The cloud data is one user, one device, two files and one alert. The test types a wrong password and expects "wrong user name or password". It then fixes the password field, which it finds by its current text "wrong", and logs in. After that it checks "Device count: 1", "File count: 2", "Alert count: 1", and that the file "iHammer000000001 two.TWav" is listed. It also checks that the stored password is "demo".

The test then checks navigation. The file list should show "Total collect file number: 2" and one.TWav. After pressing back, the alert list should show the one alert's file and no "Device count". Because the replies arrive asynchronously, waitFor polls by idling the main looper and sleeping, with a bounded number of tries.